Administrative archive syncs forwarded by the build server listener have no callback to go to. Meanwhile the matching repository syncs already reach a default SIDE_ADMIN repository callback. The build side should also have a default handler registered when the manager starts, so these syncs are handled rather than dropped.

During startup, DiInternalManager calls registerListeners() and then enlists a DiRepositoryCallbackDefaultImpl. RepositoryListener needs that enlisted callback so it can pass on administrative syncs. BuildServerListener has a similar duty for administrative archive syncs. But nothing on the build side gets enlisted at construction time, so the listener probably has no target unless a client enlists its own callback. The fix that matches the existing code is to put a DiBuildCallbackDefaultImpl in the callback set with enlistBuildServerCallback, right after the repository one. Doing it here, rather than asking each caller, makes sure the handler is there before any request goes out.

This default sits next to any client callbacks, such as the build test's client, which enlists and later delists its own callback. I still need to check that the default implementation's begin/end hooks do nothing visible. Otherwise the client's recorded events and its delisting could be affected. A test should pin down that an activation succeeds and that a registered client sees exactly its begin and end events while the default is present.